The download task builds its HTTP request and checks the server's answer through unclear one-letter calls (b, a, i) that don't read as the OkHttp API. Downloads should build and check responses through the library's plainly named methods, so the code compiles and can be maintained.

Today the task builds its request with .b(task.getUrl()). It adds the cookie and User-Agent through two .a(...) calls, then tags the request with buildTaskKey(task). It branches on response.i() to decide between streaming the body into the file and reporting RESPONSE_ERROR. None of these names say what they do, and they probably do not resolve against OkHttp's public Request.Builder and Response. I map them to url(), addHeader() and isSuccessful().

For the headers I choose addHeader over header. The cookie and User-Agent names differ, so either gives the same request, and addHeader appends without replacing an existing value. isSuccessful is true for 2xx codes only, which matches the "non-2xx status" meaning documented for RESPONSE_ERROR. The comment describing the failure path has to name the new call. Whether loadCookie can return null still needs a look, since OkHttp rejects null header values. A test should cover four things:
- a 2xx response writes the file;
- a non-2xx response opens no file and reports RESPONSE_ERROR;
- both headers are sent;
- the tag equals the task key.